The catch-up test for the modern UI's TV guide is flaky depending on the time of day. Just after midnight, today's program list may hold no finished program with catch-up available, because the first program of the day is still airing. The test then waits for one and fails. The test should pass reliably at any hour of the day.

Right now the test opens the guide, reads the items of the `programList` adapter, and waits up to 20 seconds for any program that is neither current nor future and has `isCatchupAvailable` set. It assumes the selected day is today and that today already has a finished program with catch-up. Just after midnight that assumption fails, because today's first program is still running. Catch-up keeps 48 hours, so the previous day is always fully in the past and should have replayable programs. I can't shift the clock in the test, so instead of waiting on today I switch to yesterday explicitly.

The guide has a `datesList` whose adapter is a `SimpleAdapter<Pair<Date, Boolean>>`. I'm assuming the Boolean marks the selected day. I wait until the selected index is greater than 0, which guarantees a previous day exists, and then click the entry before it. After that I wait until the program list is non-empty, holds no current or future programs (which proves the yesterday list has loaded and the old list is gone), and has at least one catch-up program. The rest of the test still scrolls to the last such program as before. I need to import `java.util.Date` for the adapter's type.